The WebDAV client, ApiClient and several source services each keep their own copies of two small routines: reading an HTTP answer (failing on non-2xx, then closing it) and trimming one trailing slash from an address. Consolidate these so the behaviour stays identical everywhere and cannot drift.

In WebDavClient the PROPFIND call executes the request and then, by hand, throws IOException("HTTP " + code) when the answer is not successful. It reads the body as a string, or as an empty string when there is none, and closes the response in a finally block. ApiClient already does this in a private readBody. DsxSourceService, JpSourceService and ShantouLiveService each repeat the same trim-and-strip-one-slash logic. I will widen readBody to package-private, since WebDavClient probably sits in the same package, and pass the executed response straight into it. That also lets me drop the okhttp3.Response import. I am not making readBody public. It only needs to reach this caller.

For the trimming I will add a public static trimSlash to ApiClient. The three services will call it, and Shantou's private copy goes away. One thing still needs a look: whether readBody handles a null body the way the old code did, by yielding an empty string. A test should pin that a non-2xx WebDAV answer still throws "HTTP <code>" and that the response gets closed. It should also pin that trimSlash strips only one trailing slash after trimming whitespace.